Our JSON model classes, including the loyalty profile returned inside the login response, mark their fields with an annotation called `g7.b_2`. It is unclear what it is, and nobody reading these classes can tell what maps the server keys. These models should use Gson's standard `SerializedName` instead. The login payload and its nested profile must still deserialize exactly as they do now: same key spellings, same defaults for missing keys, and the same read-only access from outside. The goal is clearer, easier-to-maintain models with no change in behaviour.

`ProfileSnapshot` maps sixteen JSON keys onto its properties through `@g7.b_2("...")`. The keys are capitalised: "Gender", "FirstName", "DateOfBirth", "IsEvdetroFree", "ParkingToken" and so on. Most properties have private setters. `address` and `dateLastUpdated` are private vars. The defaults matter: `dateOfBirth` is a nullable Long, `dateLastUpdated` falls back to 0, and `evdetroFree` is false. The problem is only the annotation, an oddly named type that tells a reader nothing. I want Gson's own `SerializedName` with exactly the same key strings, so the mapping is readable and clearly tied to the library doing the parsing.

In the loyalty package, `LoginResponse` and `TierThresholds` use the same inline form, so I write `com.google.gson.annotations.SerializedName` fully qualified here rather than adding an import. The `app.model` classes import it instead. Both forms compile the same way, and keeping each file's current style keeps the change mechanical. `SerializedName` targets fields and methods, not Kotlin properties, so on these body-declared vars it should land on the backing field, which is what Gson reads. `Notification2` already says `@field:` explicitly, and I leave that as it is. Alongside this, `LoginResponse` needs its `BaseResponse` import to point at `app.model`. Every other class still using `g7.b_2` has to move over too. I should still check the Gson dependency and any shrinker keep rules for annotated fields.

A test should run a `LoginResponse` JSON with a nested "Profile" object through Gson. It should assert that each `ProfileSnapshot` property picks up its value, with "IsEvdetroFree" and "DateOfBirth" matched in their exact case. It should also assert that missing keys leave `dateOfBirth` null, `evdetroFree` false and strings null.